The alarm-history screen's view model is still built by hand and imports AlarmHistoryData and Resource from packages that no longer fit the project layout. Its sibling view models are moving to Hilt injection. This one should be created and supplied with its MapPickupUseCase the same way, so the app's view models stay consistent.

Right now OpenAlarmHistoryViewModel is a plain class. It takes MapPickupUseCase through its constructor, and some other factory or DI setup must build it. It also imports AlarmHistoryData from sk and Resource from yl. The sibling view models are becoming Hilt view models with injected constructors, and Resource now comes from app.domain.model. So this class needs to match: annotate it with @HiltViewModel, put @Inject on the constructor, and switch the imports to alarm.AlarmHistoryData and app.domain.model.Resource. The state logic stays as it is, including the flow that starts as Loading and is never reset.

Some things still need checking. MapPickupUseCase must be available from a Hilt module, probably with a binding I add or confirm. Whatever hosts this view model has to obtain it through Hilt, so it probably needs the entry-point annotation and a Hilt-aware delegate. The old factory or module registration for this class should go away. A test should confirm that Hilt builds the view model with its use case and that the Resource states still emit as before.